The observer that reacts to native ads arriving in the connect screen and to categorized media lists arriving in the media browse screen no longer builds against the current libraries and types. The ad branch calls a fragment-manager method with an unclear name, and the media branch uses the categorized list and grid fragment as raw types, although both are now generic. It also hands loosely typed lists to adapters that expect image or video items. I want this observer to compile again with its behaviour unchanged. An ad that arrives when no view can take it should still be destroyed, and the category grids should still be built and refreshed as they are now.

When a native ad arrives, the observer casts its activity to ConnectActivity. If that activity is destroyed, finishing, changing configuration, or its fragment manager is in the state tested by `supportFragmentManager.F()`, it destroys the ad and returns. The comment beside that check also names `F()`. The name is unclear, but the comment's reasoning is that no view will take the ad, and that only holds if the check asks whether the fragment manager's state is saved. `isStateSaved` is the public property that answers this, so I use it and reword the comment to match. The behaviour stays the same.

In the fallback branch the observer receives a `CategorizedMediaList` and builds one `GridItemFragment` per category name. It keeps them in the activity's `fragmentsByCategory` and refreshes the fragments that are already added. `GridItemFragment` is now declared as `GridItemFragment<T : LocalMediaItem?>`, and `CategorizedMediaList` is probably generic too, so the raw references fail. I could thread a concrete type parameter through the whole observer, but this branch handles both image and video lists through one code path. Star projections for the list, the fragments collection and the fragment read back from the map fit that better. Only the new instance needs a concrete argument, and `LocalMediaItem` is the common bound, so I use `GridItemFragment<LocalMediaItem>()`. The fragment arguments, `ITEM_LIST_KEY` and `ITEM_TYPE_KEY` taken from `browsePhotos`, stay as they are.

The refresh path fills `currentData` from the cached data through a `Collection<Nothing>` cast. It then calls `setDatas` on either `imageAdapter` or `videoAdapter`, and those adapters now want `List<ImageItem>` and `List<VideoItem>`. The fragment itself does the same casts on `selectedItems` in its own setup, so I do the same here rather than changing what the adapters accept. These casts are unchecked. The existing `@Suppress("UNCHECKED_CAST")` covers only the `addAll` statement, so the new casts may raise their own warnings, and I still need to check how strict the build is about that.

The branch is chosen by `fragment.isVideo`, which the fragment defines as returning `itemType`. Its own documentation says that is true for the image grid, and in that case the observer feeds `imageAdapter`. That matches how the fragment picks its adapter in `onViewCreated`, so I leave the condition alone. The confusing name is worth a separate look. A null list still skips the rebuild, and an empty category list still builds nothing.

Other places also need to compile against the generic fragment and the renamed Glide and serialization calls. That work is outside this observer, but it has to land together with it. A test should check three things. An ad delivered after the activity's state is saved gets destroyed and is not attached. A new category produces a fragment with the right arguments. A refresh of an added image fragment reaches `imageAdapter`, and a refresh of an added video fragment reaches `videoAdapter`.